The messenger database class gives no way to wipe all stored messages. Callers (for example, on logout or reset) need to empty the messenger table in one step and get the disk space back. This should behave the same as the other Room databases in the app.

Right now the messenger database implementation builds its open helper and its invalidation tracker over `messenger_table`. It also lazily creates the DAO. Nothing in it clears the data, so wiping messages means going through the DAO or deleting the database file. The user database is getting the same override, so I want the messenger one to match it exactly.

I'll override `clearAllTables`. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `messenger_table` and marks the transaction successful. The `finally` block always ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It then runs `VACUUM`, but only if the connection is not still in a transaction, because VACUUM fails inside one. This matters when the caller is already in an outer transaction.

If other tables are added to this database later, this method needs to delete from them too.

A test should check three things. After the call the table is empty. Calling it from the main thread throws. Calling it inside a transaction skips VACUUM and does not fail.